The members injector for QRIllegalAccessRecordActivity has provider names that don't match the fields they fill. recordProvider supplies the BuildingPresenter that goes into presenter, and userProvider supplies the RecordRepository that goes into recordService. The static helpers injectRecord and injectUser set presenter and recordService respectively. Anyone reading or calling this class has to keep that mapping in their head, and it is easy to wire the wrong provider. The fields, constructor and create parameters, static helpers and class comment should all be named after the activity field each one fills. Behaviour should stay exactly as it is.

Today the injector holds two public providers, recordProvider and userProvider. The constructor and the static create take them in that order. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the activity is null. Otherwise it sets presenter from recordProvider and then recordService from userProvider. The static injectRecord and injectUser each call get() once on the provider passed in and set one field. The only problem is naming: neither "record" nor "user" describes what is being injected. The class comment has to spell out the mismatch just to make the code readable.

The naming should follow the field. The fields become presenterProvider and recordServiceProvider, and the helpers become injectPresenter and injectRecordService. Sibling injectors are getting the same convention at the same time, for example NfcSuspendCardActivityMembersInjector's cardPresenterProvider and the room injectors' injectRoomRepository. Renaming the field itself to match the old provider name is not an option, because the activity fields are used by the activity and this class only mirrors them. Parameter order, types, the null check, the exception message and the presenter-before-recordService order all stay as they are. The comment gets updated to the new names.

The fields and the static methods are public, so any caller that uses recordProvider, userProvider, injectRecord or injectUser will break at compile time. Those callers, probably in component code, still need a look and an update. Since this is a pure rename, tests should pin down that behaviour is unchanged. With a non-null activity, presenter gets the BuildingPresenter from the first constructor argument and recordService gets the RecordRepository from the second, with presenter fetched first. A null activity throws before either provider's get() is called. Each static helper should set only its own field.